In the chat screen, two names make the code hard to follow. The field that holds the voice clip being prepared for playback is called `mu`, and the result flag in `sendTextMessage` is called `z`. Neither name says what the variable means, so anyone reading the playback flow or the send path has to trace the code to work it out. The names should describe their roles: one is the clip waiting for the player to become ready, the other is whether the message went out. Behaviour must stay exactly the same.

Right now `ChatMessageActivity` has two MusicInfo fields, `mu` and `musicTmp`, and they are easy to confuse. `OnItemClick` stops any current playback, then builds a fresh MusicInfo in `mu` with the clicked view and the position. LeftOrRight is 2 when the message's userid matches the user's, otherwise 1. After that it resets the MediaPlayer, sets the data source and calls prepareAsync, and only then sets LeftOrRight. Later, `onPrepared` copies `mu` into `musicTmp`, calls StartMusic and starts the player. So `mu` is really "the clip being prepared", while `musicTmp` is the clip that is playing. I'll rename `mu` to `preparingMusic` so that split is clear from the name alone. I'll also update the comment in `onPrepared` that mentions it.

In `sendTextMessage`, the local `z` starts out false. It takes the return value of whichever `SendXmpp` overload runs: the three-argument form for room 9, the two-argument form for any other room. It is returned as-is, including after the NotConnectedException toast. I'll rename it to `sent`. I considered returning straight from each branch, but that would change control flow around the try/catch. A pure rename keeps the logic identical and is easier to review.

Scope matters. `mu` and `z` are both short, generic tokens, so a blind find-and-replace could hit substrings or unrelated identifiers. I'll rename only the field and the local and check each use by hand. The field is package-private, so other classes in the package could in principle touch it. That still needs a look, though it probably doesn't happen. Other files in the project get similar treatment for vague parameter names: `fig` becomes `role`, `test` becomes `text`, `bo` becomes `read`. That work is separate from this file.

No behaviour changes, so no new test is needed beyond confirming the code compiles. If there are tests, they should still pass. One thing to check by hand is that tapping a voice message still sets the clip up before prepareAsync runs. Another is that `onPrepared` still reads the same object, so the left or right icon toggles correctly. Sending a text in room 9 and in another room should still report success the same way, and the not-connected case should still return false after the toast.